When a user creates a group for a group-buy product, the create screen offers a switch for whether other people may join. Its setting is currently lost: the create request does not carry it, so a group meant to be closed can still be joined by anyone. The user's choice should reach the server, so that when joining is turned off, another user's attempt to join is refused with the server's "该群不允许加入" message.

In GroupCreateActivity the create request builds its JSON from PID, UID, GroupName, Describe and UserName. Nothing from the switch (mCheckSwithcButton) goes out with it. So whatever the user sets, the server creates the group with its default join policy. That is why a group the creator meant to keep closed still accepts others. The fix is to carry the switch state in the same params string as an AllowJoin field, taken from an allowJoin value the activity keeps in step with the switch. I prefer this to a second call that changes the group after it is created. It keeps creation a single round trip, and the group is never briefly open. I still need to check how allowJoin starts and flips with the switch, and what form the server expects (boolean or number). I also need to check whether the server side must store the field and enforce it in GroupMember/JoinGroup.

The existing job5CreateGroup test should cover this. After choosing the product and name, it clicks the switch once, with the assumption that the switch starts in the "allow" state. It then creates the group and checks the list as before. It looks up the new group's GID through GroupMember/GetGroupByUid for the creator. It then logs in a second user and calls JoinGroup, asserting that the reply contains "该群不允许加入". Because of this, the test needs the UserInfo that TestApp.login returns for the creator.